The lesson activities, this one with twenty-three text items included, fill their text fields with an explicit TextView cast on every view lookup. The build tooling probably reports each of these as a redundant cast, so the warnings bury anything that matters. The code also now mixes styles: some fields in other activities are already assigned without a cast. The lookups should read cleanly and consistently across the lesson screens, with no redundant casts left. Screens must behave exactly as before, with the same fonts and the same text on every item.

In onCreate, this activity assigns font1 through font23 by calling findViewById with R.id.text1 through R.id.text23 and casting each result to TextView. The fields are probably declared as TextView. With the project's current SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assignment target, which would make each explicit cast redundant. Those casts add noise and warnings but change nothing. Other activities, such as JerPractiseActivity and JabarPractiseActivity, already assign font10 onward without a cast, so the same screens use two styles.

I will drop the cast and keep the plain assignment to the field, and I will leave everything else alone. I will not move to view binding or gather the fields into an array with a loop, even though twenty-three numbered fields invite it. That would be a larger change that touches the font and setText code further down, and the aim here is only to clear the warning with no change in behavior. The same cleanup has to go through every activity that uses this pattern: JerPractiseActivity, JabarPractiseActivity, EndSection3Activity, EndOfSection4Activity, MaddWithWawPActivity, PesPActivity and probably more, so that the style ends up the same everywhere.

Runtime behavior stays the same in the edge cases. The generic call still checks the type when it assigns, so a view with a matching id that is not a TextView still throws ClassCastException. A missing id still gives null, and the later setText throws, as the comment above the block says. A test needs to pin down only that the project compiles and that this activity starts and shows all twenty-three items in the asset font.